The phone-number text watcher calls the phone library through short, unclear method names (`a()`, `c(country)`, `b(char)`, `b()`) that do not read as the library's documented API. The code is hard to follow and probably fails to build against the library as published. As-you-type formatting, caret tracking and resets should call the library's real, descriptive methods and behave exactly as they do today.

Right now `CustomPhoneFormatTextWatcher` gets a `PhoneNumberUtil` through `a()`, gets a formatter for the country through `c(country)`, and feeds digits through `b` or `a` depending on `hasCursorPos`. It resets the formatter with a bare `b()` in two places: before reformatting, and in `onUserEdit`. Nobody can tell from those names which call keeps the caret position and which only adds a digit. Both a `b(char)` and a `b()` exist, so a wrong overload is easy to pick. I map each call to its public counterpart by role: `getInstance()`, `getAsYouTypeFormatter(country)`, `inputDigitAndRememberPosition` when the cursor has to be tracked, `inputDigit` otherwise, and `clear()` for both resets.

The tricky part is keeping the two branches of `formatDigit` the right way round. Swapping them would quietly break caret placement. The same kind of renaming is needed in the presenter and the other files that call Retrofit responses and `ApiClient`, so the whole build uses one API. A test should pin down that typing digits produces formatted output with the caret in the expected place, that the prefix is still accounted for, and that a user edit resets the formatter.